Gateway-backed screen tests keep repeating the same setup: start a test host with a fragment injector, pull out its app component, then sign the seeded user in to the bank. Each test copies these few lines. I want one call that gives a started host with the named user already signed in, so the tests stay short and consistent.

Right now GatewayTestSupport offers bankSignIn(component, name). It signs in with a fixed password, waits until signIn.isSignedIn is non-null, then asserts it is TRUE. Callers such as MasterCardFragmentTest and BankDashBoardHomeFragmentTest call AppTestSupport.startHost with an injector lambda, store host.component in a local TriangleAppComponent, and pass that to bankSignIn. I'll add a static helper that takes the user name and the same Function<TriangleAppComponent, AndroidInjector<Object>> that startHost accepts. It starts the host, signs in on host.component, and returns the Host. Keeping the injector as a parameter is better than fixing one injector inside the helper, because each screen needs its own.

The helper reuses bankSignIn unchanged, so the wait-and-assert behaviour stays the same. The two existing tests then drop their local component variable and their TriangleAppComponent import. Newer tests like StatementCycleFilterTest and GartaZaFragmentTest still do the two steps by hand, which is fine. The existing tests passing as before is enough to check the refactor.